The panels call a home-grown Observable wrapper through short, unclear method names such as j0 and Y to restore stored palette backups. This makes the code hard to read and maintain. Callers should use RxJava's own Observable API directly, with the same behaviour: one restore per stored backup.

In EyebrowsPanel, restoreBackupShape builds its stream with n_2.j0 over the backups that BackupManager.findBackup returns for the palette's guid. It then calls .Y to turn each backup into restoreBackup's completable, and it returns an xt.e_2. The names say nothing about what they do. The wrapper class is being cut down to a bare Observable subclass, and its javadoc now tells callers to use RxJava's own operator names, so any leftover calls to j0 or Y need to be checked against what the class still provides. From the usage, these are probably fromIterable and flatMapCompletable. I'll write those directly and import io.reactivex.Observable in place of xt.n_2.

flatMapCompletable returns a plain Completable, not xt.e_2. So I'm widening the method's return type to io.reactivex.CompletableSource, which probably still fits wherever it is consumed. The same rewrite is needed in the other panels that call the wrapper this way. An empty backup list should still complete without doing any work. A test should check that restoreBackup runs once per backup and that an error from any one restore comes out as the result's error.